The document manager carries duplicate alias methods. getOption only forwards to getData, and getActiveDocument only forwards to getCurrent, so every caller has two names for one thing. We want the aliases gone and all callers, including the document panel, using the single canonical accessors, with option reads, cell-84 handling and equation focus behaving as they do today.

In the document panel, three spots use names that are going away. The punctuation-mode path reads option (0, 81, 3) through getDocumentManager().getOption. In ConfigStore that method only returns getData for the same keys, so switching to getData keeps the null check and the Integer cast valid. Web documents clear their cell-84 entries by sizing a null array with CellLookup.count, and that accessor is moving to getValueCount alongside getEntry becoming getValueAt elsewhere. The focus handler checks getEquationEditor().isEditing() before requesting focus, and the editor now exposes isEditable. Other callers such as the grammar checker and main control make the same swaps, and ConfigStore drops its forwarding overrides, so the old calls would no longer compile.

I'd rather update callers than keep thin wrappers alive, because keeping both names is exactly the duplication being removed. Still, I need to confirm that getValueCount returns the same number of entries count did, since it sizes both the range and the null array passed to setArray. isEditable may not mean exactly "currently editing", so I should check its semantics before relying on it to redirect focus. Tests should cover three things: punctuation mode 0 with option 81/3 set and unset, clearing of every cell-84 entry in a web document, and focus going to the equation editor when a single equation is selected.